When no cached configuration matches the current API key, the configuration loader can still receive a "not modified" reply from the server. That leaves it with nothing to load, so no configuration is applied. A fresh configuration should always be fetched whenever the cache is missing or belongs to a different API key.

Right now `ConfigurationLoader` computes `hashId` as a Base64 SHA-256 digest of the API key. The comment says this is compared with the stored hash_id, so a cache saved under another key is never reused. It then calls `api.fetchConfiguration(apiKey, endpoint)`. The fetcher probably sends the "etag" kept in `store.preferences`. If the cache is absent or its `hashId` differs, the server can still answer 304 for that etag. The response then carries no configuration and there is no usable cache to fall back on.

The fix is to remove "etag" from `store.preferences` before fetching whenever `cachedConfiguration?.hashId != hashId`. That covers a null cache too. I clear the stored value rather than threading a flag into the fetcher, because the fetcher probably reads the preference itself and this keeps that API unchanged. `apply()` is asynchronous, so it needs a check that the fetcher still sees the removal, probably through the in-memory preferences. A test should pin down that with a missing or mismatched cache no etag is sent, and that with a matching cache the etag is kept.